The lazy-provider type that LocalMediaBrowser fields such as networkProvider, featureProvider and mediaServiceProvider hold is read through an unclear method named fY(). Callers and tests should use a plainly named get(), as the other providers in the same chains already do, so the code reads consistently.

The test resolves controllerProvider, browserSupplier, sessionProvider and consentChecker through get(). It reaches browser.networkProvider and browser.featureProvider through fY(), a name that says nothing about what it does. SideloadedTreeTask does the same with a Lazy2 (mediaServiceProvider) and with featureProvider. Probably the lazy type exposes its accessor under that name. Nothing is broken, but a reader has to guess that fY() is "resolve the lazy value". I want the accessor to be get(), matching the rest of each chain.

That means renaming the method on the lazy type itself, which I still need to look at, and then moving every caller together. Here that is DeviceTrackRemovedTest, MusicBrowserServiceTest, CarQueueNavigationTest, CarDownloadsTest, MediaSessionPlayRestoreTest, SignInScreenTest and SideloadedTreeTask, plus any production code that still calls fY(). Keeping an alias would leave two names for one thing, so I won't keep one. Behaviour must stay the same. The existing tests, such as setting OfflinePreferences enabled and reaching DefaultSideloadedStore through SideloadedUriHelper, should pass unchanged, and no new test is needed.